The ventilation timer "add/edit" screens, including this hood V1 screen, depend on a local click helper and a loading step on the timer service calls that are not the standard reactive APIs. The click wrapper is imported from a package outside the project's normal dependencies, and `.withLoading(dialogLoad)` is not a standard operator. These screens should rely only on the regular RxBinding click observable and standard RxJava operators. Tapping save should still respond at most once per second, and the loading dialog should still appear when an add, modify or delete request starts.

Today this activity builds the save-button stream with `RxViewClicks.clicks(tvSave)` from a `viewclicks` package, then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to call `checkTimer()`. The three timer calls, `postTimerAdd`, `postTimerModify` and `postTimerDelete`, each chain `.withLoading(dialogLoad)` before the scheduler calls and `subscribeWith(new CustomDisposableForJava<...>(mContext, dialogLoad))`. Where the `viewclicks` package comes from and what `withLoading` is built on are unclear, so the screen depends on things that do not match the rest of the app's reactive stack. The sibling screens have the same problem in other forms: their click helper lives under `rxview` and in three of them uses one-letter methods, and `PickerView` uses `p(...)` where `setData(...)` is meant.

For clicks I'm switching to `com.jakewharton.rxbinding2.view.RxView.clicks`. It returns a normal Observable, so the existing `throttleFirst`/`subscribe` chain keeps working and the one-second throttle stays exactly as it is. For loading, I'm using the standard `doOnSubscribe(dialogLoad)` hook instead of writing another custom operator. That hook fires when the request is subscribed, which is when the dialog should show. Dismissal stays with `CustomDisposableForJava`, which already receives `dialogLoad`. One thing I still need to check is that `dialogLoad` can be passed as a subscribe callback, meaning it acts as a consumer of the `Disposable`. If it can't, this won't compile and it will need a small adapter.

The sibling ventilation activities need the same import swap, and the `PickerView` calls there change to `setData`. The rxbinding2 dependency also has to be present in the build. A test should check that two rapid taps on save within a second trigger `checkTimer()` only once, and that each of add, modify and delete shows the loading dialog when the request starts and hides it when the request finishes, whether it succeeds or fails.